When two consecutive messages share their opening text, the second gets appended to the first after a comma. If they differ partway through a word, the appended part starts mid-word, producing text like "Received gold, ems" instead of "Received gold, gems". This happens both for the message on screen and for one still waiting in the queue. The appended part should always begin at a whole word.

Both merge sites, the one on `current.url` and the one on the last `HistoryEntry` in `queue`, walk an index from 7 while characters match and are not digits (48 to 57). They then take the tail of `s` from exactly that index. The loop stops at the first differing character, which can sit in the middle of a word, so the tail can be a word fragment. In the digit case, as in "Gained: 5 gold" followed by "Gained: 3 wood", the stop is right after a space, which is why the existing example works.

I'll keep the loop and move only the tail start back to the beginning of the word containing the stop index, using `s.lastIndexOf(' ', i - 1) + 1`. When the character before the stop is a space, this gives the same index as today, so the digit example is unchanged. If there is no space before the stop, `lastIndexOf` returns -1 and the whole of `s` is appended, which reads better than a fragment. The index is at least 7, so `i - 1` is never negative. I'll update the comment and apply the same change to both sites. Tests should check that the gold/wood example still merges to "Gained: 5 gold, 3 wood", that a mid-word mismatch appends the whole word, and that both the live and queued paths behave the same way.